The polling-regular map screen misbehaves over its lifecycle. Returning to it, for example from another app or screen, stacks up broadcast registrations and leads to duplicate handling and leaks. Tapping a marker before its info window is ready can crash the screen. Leaving the screen leaves the map and its location layer running. The screen should survive repeated resumes, marker taps and exit cleanly.

Right now onResume starts the polling service and then always builds a new MyReceivers with a fresh IntentFilter for the "com.melratra.ucar.service.PollingService" action and registers it. Nothing in onPause unregisters it. Every resume therefore adds another registered receiver, and only the last one is unregistered in onDestroy. The earlier ones leak and each fires on every broadcast. The marker click listener calls mBaiduMap.showInfoWindow(mInfoWindow) unconditionally, but mInfoWindow is probably only set once data arrives, so an early tap passes null. onDestroy never disables the location layer and never destroys regular_mapView, which the Baidu MapView needs.

I'll guard the registration so the receiver is created and registered only while receiver is null. That gives one receiver for the activity's lifetime, matching the single unregister in onDestroy. I'm not moving it into an onResume/onPause pair, because that would mean restructuring onDestroy too. I'll skip showInfoWindow when mInfoWindow is null and keep the rest of the click handling. In onDestroy I'll call setMyLocationEnabled(false) and regular_mapView.onDestroy() before super.onDestroy(). A test should check that resuming several times leaves exactly one registered receiver, that tapping a marker with no info window does not crash, and that destroy shuts the map down.